The config dialog tests cover only the dialog as built directly. Nothing checks that the dialog actually opens from the compass screen's toolbar, or that its buttons work once it is open there. Two buttons in particular need coverage. Share should take the user to the image picker. Calibrate should report the magnetic field strength measured from the current magnetometer reading. Without such a test, a broken toolbar hookup or a wrong calibration readout on the compass could ship unnoticed. The aim is a single test that opens the compass the way the app does, then exercises both buttons end to end.

The existing tests in ConfigDialogTest drive a panel's `showDialog()` directly and check layout visibility, such as `mySkyConfigLayout` and `unlockLayout` being GONE. None of them start from the compass. I want to build a real CompassActivity through Robolectric with the extras it reads: `EXTRACONFIGURATION` from a fresh CelestialSettings config, the screen width and height, `EXTRASTARTSOURCE` set to `StartSource.INTERNALACTIVITY`, and `EXTRAFORCEDMANUALLOCATION` set to true so no real location is needed. From there I press the first toolbar tool through `skyView.tapFirstTool()` and pick up the dialog with `ShadowDialog.getLatestDialog()`. That goes through the path a user takes, rather than reaching into the activity for a dialog field.

The test needs two checks. Clicking `shareBtn` should start ShimgPickerActivity, which I read from `shadowOf(compass).getNextStartedActivity()`. For calibration I set `OrientationTracker.magnetometerValues` to {30, 40, 0}. Its magnitude is exactly 50, so the expected text is unambiguous: "Compass mesure a magnetic field strength of: 50.0 microTesla (uT)". I keep the strings exactly as the app shows them, spelling included. Clicking `calibrateBtn` opens another dialog, so I fetch the latest dialog again before reading `mFieldStrengh`. The old `dialog` reference would not hold that view.

One edge case: `magnetometerValues` is static state. It could leak into later tests or be overwritten before the click. I set it right before clicking calibrate so the reading is deterministic, but it probably deserves a reset if other tests depend on it. The test also needs the imports for Dialog, TextView, RuntimeEnvironment, ShadowDialog, OrientationTracker, StartSource, CompassActivity and ShimgPickerActivity.